Importing an EasyTool project can crash the import dialog. This happens when a row has no application name or a datapoint has no type, because the code dereferences those missing values. Rows like these should still be listed, with the missing fields left empty, so the rest of the import goes on.

When EasyToolImportDialog builds the row data, it calls application.replace(' ', '_') on row.application, which is not checked first. A row without an application therefore throws a NullPointerException. The datapoint conversion has the same flaw: it calls datapointType.startsWith("DPT_") and startsWith("DPT") with no null check. If nothing earlier in that method assigned a value, a missing type fails there too. Some projects probably leave these fields blank, and one such row brings down the whole dialog.

I'll guard each one where it is used. A null application skips the translation lookup, and the later fallback to row.application then gives null. A null datapoint type makes the converter return null instead of building a "DP_" name. I prefer this to filtering rows out, because the user still sees every entry. I still need to check that whatever consumes the returned type and the table cells can cope with null. A test should load a row with a null application and a null datapoint type, and confirm that the dialog builds without an exception and shows empty values.